In QuadaVanDbHelper, the constructor parameter and the field that hold the SQL run by onCreate are called tableColumns. That name is misleading, because the array holds whole schema statements executed in order, not column definitions. Callers and readers misjudge what to pass. The name should say what the array really holds, so the public constructor and the onCreate logic read correctly.

Right now QuadaVanDbHelper stores a String array in a field named tableColumns. onCreate loops over it by index and passes each entry to execSQL. The Javadoc on that field already says the entries are SQL statements run one by one in array order, and the comment in onCreate warns that changes to the array don't reach existing installs without onUpgrade. So the behaviour is statement execution, and the name tableColumns contradicts both the doc and the loop. I'm renaming it to schemaStatements everywhere it appears: the field, the constructor parameter, the assignment, the @param Javadoc, the onCreate comment and the loop. A broader refactor, such as splitting statements or changing the type, isn't needed, since only the naming is wrong.

Behaviour stays identical. The constructor signature keeps the same types and order, so positional callers compile unchanged. Only the parameter name changes, and Java callers don't bind to it. Statements still run in array order through execSQL. No test change is required. An existing test that builds the helper with a few CREATE statements and checks that the tables exist should still pass.